The AVMP signing call in CustomRpcSignUtil wraps its result in a redundant double cast to byte[]. That clutter makes the signing path harder to read and review. The code should read cleanly with a single cast and behave exactly as it does now.

Right now the code calls avmpInstance.invokeAVMP("sign", new byte[0].getClass(), 4, signDataBytes, signDataBytes.length, null, retCode, 0). It casts the result to byte[], then casts that already-typed value to byte[] a second time. The inner cast already narrows the return value, so the outer one does nothing. It only adds parentheses and noise around a call that is already long.

I'll keep one cast to byte[] and leave the arguments as they are, so the call's behaviour stays exactly the same. I'm keeping a cast rather than removing both because invokeAVMP probably returns a general type, and the assignment needs the narrowing. The null check on avmpSignResult and the UTF-8 decoding after it stay unchanged. The same kind of redundant cast cleanup applies elsewhere, for example the dialog width calculation in PortalActivity and the boolean config read in PhOfflineNewWebFragment. Since behaviour doesn't change, a test only needs to confirm that signing still returns the same signature for the same input.